When only audio is requested from a share page, the parser still returns every stream, video included, instead of just the audio ones. Audio-only requests should yield audio entries only. Representations without an FBQualityLabel attribute should also be handled without a missing value.

In the branch that fills mediaList, the outer check already sends the false case of onlyAudio to adding the whole distinctList. So in the else branch onlyAudio is known to be true. The nested check there tests !onlyAudio again. It can never pass, so the code always falls through to adding all of distinctList and the MediaType.AUDIO filter never runs. Flipping the inner condition to test onlyAudio makes the filter apply. The inner branch becomes effectively always true, and its trailing else becomes dead. I could collapse it entirely, but the smallest correction keeps the surrounding structure and is easy to review.

In the representation parsing, parser.getAttributeValue returns null when FBQualityLabel is absent. The neighbouring height and bandwidth reads already fall back to 0. Defaulting the label to an empty string matches that pattern, and probably suits whatever consumes it expecting a non-null String; that consumer still needs a look.

Tests should cover three cases. With onlyAudio set, only audio-typed items come back. With it unset, the full distinct list comes back. A representation lacking FBQualityLabel still parses.